On the personal information screen, the field that holds the user's gender is called `type`. That name says nothing about what it holds. Anyone reading the save path, where the value goes to the profile update request and its emptiness decides whether to ask "请选择性别", has to trace every assignment to learn it is a gender string. The class comments also refer to `type`, which adds to the confusion. I want the field and the comments that describe it to say plainly that this is the gender. Nothing the user sees should change.

Right now the activity keeps a private String `type` next to the two booleans `man` and `woman`. The class comment already says that `man` and `woman` track the highlighted row and that `type` holds the gender string sent on save, null until a gender is known. When profile data arrives, `type` is set to "男" or "女" from `datas.getUser().getGender()`. If that gender is null, only a separator line is printed and `type` stays unset. The click handler for the `ly_man` and `ly_woman` rows also assigns it in each of its branches. `preservation()` reads it twice. It checks it with `TextUtils.isEmpty` to decide whether to toast "请选择性别", and it passes it as the third argument to `API.updateUserData` along with the user ID and name.

The problem is only the name. "type" is generic enough that the save path reads as if some category or request kind were being sent. The comments have to make up for it, and the inline comment in the data-binding code has to explain that "a null gender leaves type unset". Once the field is called `gender`, those comments can say what they mean directly.

The code does suggest another route. I could drop the string and work out the gender from the booleans when saving. But `man` starts as true and `woman` as false, so the booleans cannot express "nothing chosen yet". The save check depends on that null state to make the user pick a gender before a request goes out. Deriving the value from the booleans would quietly send "男" for a user whose gender was never set. An enum is also possible, but `API.updateUserData` takes the gender as a string. Converting to and from an enum would add code without making anything clearer. So I keep the String and its null-until-known meaning, and change only its name.

The field is private, so the rename stays inside this class. The getter on the user object is `getGender()`, a method call, so it doesn't clash with a field named `gender`. I still need to check that no local variable or parameter named `gender` in this class would shadow the field. If one did, an assignment could silently land on the local. Besides the field declaration, every assignment in the data-binding branches and the click handler has to change, as do both reads in `preservation()`, the class comment, and the inline comment about the null case. Assignment values stay exactly "男" and "女", and the null case still prints its line and leaves the field null. The nested branch structure of the click handler, where both row checks run and each `else` reassigns, is not something I'm touching here. The rename keeps its current effect unchanged.

Because behaviour must not move, the useful checks are the observable ones. If the profile comes back with a null gender, pressing save should show "请选择性别" and send no request. If it comes back as "男" or "女", saving without touching the rows should pass that same string to `updateUserData`. After tapping the woman row and saving, the request should carry "女", and after tapping the man row it should carry "男". The "未设置" name check should still toast "请填写姓名" once a gender is present.

A final search of the class for the bare word "type" as an identifier or in a comment about this field should come up empty. That confirms no stale reference or misleading comment remains.